The response adapters for several queries point at inner adapters with generic names (GroupListAdapter, TypenameFragmentGroupAdapter, NodeAdapter and others) that do not say which query or type they handle. That makes the wiring hard to follow and easy to mix up. Each reference should name an adapter scoped to its own query and field, with behaviour unchanged.

The top-level data adapter for the today-genre UGC story query reads `listTodayGenreUGCStoryByApp` through `ObjectAdapter(GroupListAdapter, false)`, an unbuffered object read. `toJson` calls `GroupListAdapter.toJson` directly between `writer.beginObject()` and `writer.endObject()`. Nothing in the name `GroupListAdapter` ties it to this query. The sibling adapters have the same problem, so the inner adapters are probably being renamed to query-scoped names. Here that is `TodayGenreUgcStoryQueryTodayGenreUgcStoryAdapter`, and I switch both the read path and the write path to it.

This is a pure rename. The `false` buffering flag stays as it is, and so do the object wrapping and the direct write call. I don't touch the odd asymmetry between read and write here, since that is outside this change. The inline comment names the adapter, so I update it too. The renamed declaration itself and any other references still need a look so the build resolves. A serialization round-trip test for this query should show that the JSON output and the parsed `Data` are the same as before.